The host application never starts the news plugin SDK. Today only the plugin's test setup initializes it, so a real install opens news screens against an uninitialized SDK. The app should initialize the news plugin itself at startup, alongside its other inits.

Right now App's startup runs ARouter with the route tables, then modulesInit, the main config through its "/MainConfig/MainInit" route, and AdManager's init with the channel. Nothing calls ObvaDexNewsSDK.init; the only call sits in NewsPluginTest's setup. So the tests set up the SDK while the shipped app never does. I'll call ObvaDexNewsSDK.init(this, false) last in App, after the ads, so it comes after routing and the main config. I keep the same false argument the tests used. I'll also drop the call from the test setup, so the tests depend on the application's startup like a real launch does, instead of hiding a missing init.

Running it at real startup probably exposes more. DeviceHelper.refreshPermissions should record the application context, because the SDK's start hands its context there first. ReportConfig probably needs the extra device and app fields, a token builder for the uid request, and a looser putParam map type. The test Backend needs an active Wi-Fi NetworkInfo with a type name, since Robolectric's default network has none. With init now async at app start, the gold-layout waits should also require a click listener before performClick.